Viewing an attachment on an absence request does not work as it should. In the request's detail summary, and in the absence form reopened from the requests list, choosing "Show file" on a listed file should open it in a viewer with that file's real contents: the booking the server holds, or the PDF the user picked. Today the file options seem to be crossed, so showing and removing a file do not do what their labels say. Users need to be able to check what they attached. The tests should cover this, and each test should start from fresh app state.

Today an attachment row reports its options through FileCallback's requestDownload and remove. In the absence form these reach FileEventListener, whose defaults send requestDownload to onFileOpen and remove to onDownloadRequested. AbsenceFormActionListener has the same crossing: its requestDownload body deals with the file's HolidayRequestFile tag in the way its remove body should, and the reverse. FileEventHandler.onFileOpen, in its else branch, calls attachmentField.showFileAt with the file's index. So the remove option starts a download, and showing a file that has no bytes yet goes through a path that never fetches them. The names and the behaviour have drifted apart at every level, and the comments describe the crossed behaviour as if it were intended.

The fix is to put each callback back on its own path. In FileEventListener, requestDownload goes to onDownloadRequested and remove goes to onFileOpen. In AbsenceFormActionListener, the two method bodies swap. onFileOpen is now the row's remove option, so its else branch becomes attachmentField.removeFile(attachFile), and the comments on the interface and on the handler should say this plainly. I could rename onFileOpen instead, but other code probably implements or calls it, so I will keep the names and change the routing and the documentation. The branch that passes a non-full-day file with binding data to viewModel.openFile also needs a look, because after this change it sits on the remove path.

The tests are what this really needs. In RequestDetailActivityTest I will add a public static helper, showFile, that works the way a user does. It first drains any activities the app has already started, so that an earlier start is not mistaken for the viewer. It then clicks the options control on the row whose text matches the file name and waits for optionsSheetSecondary to have a view. From that sheet's mediaHorizontalLinear it clicks the entry labelled with R.string.show_file. It then waits for the next started activity, which should be a chooser, takes the inner view intent from Intent.EXTRA_INTENT, and reads that intent's data URI through the content resolver. Reading the actual bytes shows that the right file was fetched, not just that some intent was fired.

The detail test finds the AbsenceTabsFragment in fragmentContainerView, then the AbsenceSummaryRequestDetailFragment among its child fragments. It calls showFile on that fragment's attachmentsListField for "booking.pdf" and asserts that the content starts with "%PDF" and contains "booking". The form test reuses the same helper on the reopened form's attachmentField for "ticket.pdf" and expects exactly "%PDF". That form test currently picks the new request with getChildAt(2), which assumes the list has laid that row out. I will replace it with a lastRowShowing helper that scrolls the list to its last item, as a user would, and returns the row there that shows "1 day", or null if there is none. The duration check also uses this helper, instead of searching the whole screen text for "5 days" and "1 day".

One edge case comes from FileProvider. It caches the roots it reads in a static sCache for the life of the process. Under Robolectric each test's app has its own files directories, so a later test would resolve URIs against the previous test's roots. AppTestRunner's afterTest should clear that map by reflection, alongside stopping Koin and resetting the module fragments, and should throw IllegalStateException if the field cannot be reached, so that the failure is visible.

Finally, the class Javadoc of RequestDetailActivityTest should mention that the detail shows the file and that the file opens with its bytes.